The simple commissioning screen no longer fits the configuration activity it extends or the UI helpers it uses. It still calls members those classes name or shape differently now: how the activity reports that it returns no configuration, how the screen type feeds the state titles, how a state's definition is looked up and given an extra button, how expert mode, view refresh and app-bar visibility are set. The screen has to build against the current base classes again and behave as before. That means the same titles, the retry action on the power-saving wait, refreshing on value changes, a hidden app bar, and no returned configuration.

Today the activity expresses several things through members that the configuration base class and its UI helpers no longer offer in that form. It overrides a `returnedConfig` boolean property to say it returns nothing. It overrides `getScreenType()` as a function returning `titleResId`, and every `setTitleResources` and `setTitleAndSubTitle` call goes through that function. After defining the power-saving state, it asks `messageDialogController.getStateView` for that state and attaches a retry action with `setSecondaryAction`. In `onCreate` it calls `configurationUi.applyDisplaySettings(applicationPrefs.getDisplaySettings())` and assigns `appBarVisibility = 0`. On any value change it calls `configurationUi.refresh()`.

The cause is an API mismatch, not a logic bug. The base class now asks for a `shouldReturnConfig()` function and a `screenType` property. State definitions are reached through `stateUi.getStateDefinition`, and their extra action is set with `setButton`. The configuration UI takes `setExpertMode` and `refreshViews()`, and app-bar visibility goes through `setAppBarVisibility`. I want to follow those names exactly rather than add shims in the base class that keep the old spellings. Shims would leave two ways to say the same thing, and the other workflow screens presumably already use the new form. The surrounding controller and state classes for simple commissioning are being reorganised at the same time, so this file should line up with them.

Most of the work is mechanical. Each `getScreenType()` use becomes `screenType`, and the override becomes a property with a getter returning `titleResId`. I keep it as a getter and not a stored value so it is read at the moment each definition is built, as the function was. The `returnedConfig` override becomes `override fun shouldReturnConfig() = false`, with the same meaning. `refresh()` becomes `refreshViews()` inside the `@ValueChangeListener(propertyName = "*")` handler, so every property change still redraws the configuration.

The power-saving retry needs care. The lookup has to stay after `applyStateDefinition(ActivationStep.CONVERTER_POWER_SAVING, …)`. Otherwise there is nothing to find, and the existing comment already says so. I keep the null-safe `?.apply`, so if no definition comes back the button is skipped instead of crashing. The arguments to `setButton` stay the same: `R.drawable.ic_restart_nfc`, 0, and the lambda calling `onRetryClicked` with `this@SimpleCommissioningActivity`. That assumes `setButton` takes the same order as `setSecondaryAction`, which I still need to check against its signature.

The display-settings line is the one real change in meaning. The old call handed the whole display settings object to the configuration UI. The new one passes only `applicationPrefs.isExpertMode`. If the old settings carried anything beyond expert mode that mattered here, it would be lost, so I need to look at what `applyDisplaySettings` used to apply before I treat this as equivalent. `setAppBarVisibility(0)` should match the old assignment. Zero is presumably `View.VISIBLE`, so whatever the old code did with the app bar it should still do, and I'll confirm how the setter treats it. Beyond this file, the `ScreenState` entries referenced here (configuration, review, successful, writing, differently-configured error) and the builder helpers `setBackButton` and `applyNextButton` have to exist under the names used. That belongs to the companion changes.

A test should check that the activity reports it returns no configuration. It should check that each state definition carries `titleResId` as its title, and that the power-saving state gets the retry button and, when the button is pressed, goes back to READY. It should also check that a value change refreshes the configuration views, that expert mode from preferences reaches the configuration UI, and that the app bar visibility is set in `onCreate`. First of all, the module has to compile against the current base class.